Airkiss configuration in this activator does not shut down cleanly. When the configuration times out or is stopped, the listening thread can stay blocked on its UDP socket on port 10000 for up to its long receive timeout. This holds the port and can make the next attempt fail. After a timeout the sender may also keep broadcasting, and a socket error in the send thread reports failure while the rest of the activation keeps running. Stopping, timing out and failing should each end the whole session promptly, so configuration can be retried right away.

Right now the listen thread opens a DatagramSocket on port 10000 and sets a 60-second timeout on it. The handle stays local to the thread, so stopConfig and the timer callback can only change entries in threadStates. They cannot unblock a thread that is sitting in receive. The timer moves the listen thread to state 4 and calls notifyTimeout, but it leaves sendThread alone. A SocketError in the send loop sets only the sender's own state to 2 and calls notifyFailed, and the listener keeps waiting. Ordering is also loose. listenThread.start() runs before threadStates.put(listenThread, 1), so the thread can check its state before it has been marked running. sendThread appears never to be registered with state 1 where it is created, and since its error handler only acts when the state is 1, that probably needs registering too.

My plan is to keep the socket in a volatile field, listenSocket, so other threads can close it. Closing it makes receive throw, and the thread unwinds through its existing finally block. I prefer this to shortening setSoTimeout or polling a flag, because it releases the port at once. I'll make marker, sending and matchCount volatile, since other threads read them. On timeout I'll also mark sendThread as 4 and close the socket. stopConfig will close it as well, and the send thread's SocketError path will call stopConfig so one failure tears down everything. Both threads get registered with state 1 before start().

Edge cases come next. The finally block has to guard against a null server, because the constructor can throw before assignment, for example when the port is already bound. Closing a socket twice is harmless. Once the socket is closed, the listener must not raise a second failure. Its catch path probably checks for state 1 first, so a state of 2 or 4 should keep it quiet, but I still need to look at that. Tests should check three things. Port 10000 must be free right after stop or timeout. A timeout must fire exactly one callback. A send-side error must stop the listener.